The merged calendar callback class still refers to classes, fields and helpers by names and packages that the rest of the app no longer uses. Dialogs, view models and the holiday lookup now live under descriptive packages, and several members were renamed, so this class no longer lines up with them and the build breaks. Please bring it in line so that it compiles. The opacity slider, event colour status bar, reminder picker, sync-permission dialog and agenda date labels with holiday names should each keep reaching the right object and method.

This class is one dispatcher for many small callbacks. A case number chooses the behaviour, and `target` is cast to whichever object that case captured. Every branch depends on imports of classes such as `ConfigureViewModel`, `MixedListAdapter`, `EventColorFragment`, the dialog fragments, `CalendarUtilsKt`, `NamedId`, `RecurrenceRule` and `AppPrefs`. Those classes now sit in packages like `configure`, `app.dialog`, `app.ui2`, `app.calendar`, `calendar` and `prefs`. The import block is the first thing to fix. Of the classes involved, I have `Holiday` in `calendar` directly in front of me. The packages for the others need checking against where each class actually lives.

Some branches also call members that were renamed, so the imports alone are not enough. In case 5 the slider value is written into `ConfigureViewModel.state`. That field is now `alpha`, which is a better name for a float that the branch fills from `floatValue()`. In case 9 the status bar colour for the chosen `NamedId` goes through `CalendarUtilsKt.toColor`. The helper to call there is `darkenColor`. I should confirm that it takes the same id argument and returns an int colour, because `setStatusBarColor` needs one. In the sync-permission branch the dialog tint helper is now `tintDialogButtons` instead of `tintDialogButtonsThemed`.

The reminder branch, case 17, needs more care. The presenter type on `ReminderDialogFragment` is now `ReminderSelectionCallback`, and its method is `onSelected` rather than `setReminders`. `RealmWriteTask` implements `app.dialog.ReminderSelectionCallback`, so the fragment's presenter is probably one of those merged task objects. Once the local variable has the new type, the null check stays, and the selected list is passed on through `onSelected`. I still need to look at how `RealmWriteTask` handles `onSelected`, to be sure the list ends up where the old presenter put it.

In case 25, `this.target` is cast to `CalendarsFragment`, but the object that captures this date-label callback is an `AgendaViewModel`. A cast to the old type would fail at runtime even if it compiled, so the cast has to change. I could rename the local `calendarsFragment` too. It is only a name, though, and I would rather keep the change small. The holiday part of this case moves from `Holidays` to `YearModel`. `Holidays.dateFormat` becomes `YearModel.dateFormat`. `Holiday.getLocation` already synchronizes on that field, which confirms it exists. `Holidays.between` becomes `YearModel.holidaysBetween`, taking the same two dates: the given date and `CalendarUtilsKt.endOfDay(date)`. The first result, or null, still comes from `l8.j_2.z0`, and `holiday.name` is still a public field on `Holiday`.

The edge cases in case 25 stay as they are. When `AppPrefs.preferences` is null, `holidayDisplayType` counts as 0, so no lookup is made. A lookup happens only when that value is exactly 1. When nothing falls in that span, the label stays as the plain "MM/dd" form. I am not touching the `SimpleDateFormat` label logic. One open question is that `Holiday.getLocation` locks on `YearModel.dateFormat` while this branch reads the same formatter. I need to see whether `holidaysBetween` also synchronizes before I decide anything there.

Other files also have to use the new names, such as the callers that build this class with the agenda view model as target and whatever else still imports the old single-letter packages. A compile of the whole module will point to them. For tests, I want the following pinned down:
- case 5 sets `alpha` to the given float.
- case 17 calls `onSelected` with the same list, and does nothing when the presenter is null.
- case 25 returns "03/05" for 5 March when `holidayDisplayType` is 0.
- case 25 returns "03/05(name)" when the type is 1 and a holiday falls on that day.